Sorting a list of projects currently fails: ProjectCodeComparator.compare throws UnsupportedOperationException ("TODO compare"). Projects should be ordered by code and then by name. Text should follow the caller's locale, and the caller's flag should allow ascending or descending order.

Today ProjectCodeComparator is a raw Comparator that is also Serializable. Its constructor takes a Locale and a boolean but stores neither, and compare(Object, Object) only throws. Any sort that uses it blows up. The sibling comparators for participations, organisation persons and roles are stubbed the same way and get filled in alongside. I follow their shape: type the class as Comparator<Project> and get a Collator from the given locale in the constructor. The boolean becomes ascending and simply negates the result.

Using a Collator rather than String.compareTo gives locale-aware ordering, for example of umlauts, and matches the sibling comparators. I drop Serializable, which suits a Collator field. Whether any caller still needs a raw or serializable comparator probably needs a look. A null code or name is treated as an empty string. The name only breaks ties between equal codes. A test should pin down code-then-name order, the descending flip, and nulls sorting as empty.